The TV guide density setting (the hint "Choose how much fits on the TV guide…" above a row of option cards) is built from references to single-letter library classes and fields whose meaning is unclear, such as a lazy item scope typed as `b`, a typography local read from `d1.a`, and a text call through `X0.b`. Nobody can tell what these calls do, and they break whenever the Compose libraries are updated. I want this screen to use the public, named Compose APIs, and the project's shared helpers where Java needs them. It must look and behave exactly as it does today.

Right now `SettingsLayoutLambda` has two bodies. The non-zero type casts the scope to `androidx.compose.foundation.lazy.b`. The option-row body reads typography by consuming `androidx.compose.material3.d1.a`. It draws the hint through `androidx.compose.material3.X0.b` with 16 horizontal and 4 vertical padding from `layout.a.n`. It fills the width with `layout.w.f(modifier, 1.0f)`. It gets the row measure policy from `j50.b` with `layout.c.g(8)` spacing, and it tints a selected card with `ColorUtils.withAlpha(0.25f, accent)`. The output is fine. The trouble is that every one of these names is unclear and tied to library internals. A reader cannot verify intent, and a dependency bump can rename them.

I'll switch each call to what it plainly stands for, judging from its arguments and the trace string next to it. The scope becomes `LazyItemScope`, matching the `$this$item` null check. The typography local becomes `TypographyKt.getLocalTypography()`, which fits the `MaterialTheme.<get-typography>` trace event. The width fill becomes `SizeKt.fillMaxWidth`, and the policy becomes `RowKt.rowMeasurePolicy` with `AlignmentDefaults.rowAlignment` kept as it is. These facade classes are callable from Java as they are, so I'll call them directly.

`Text`, `padding`, `Arrangement.spacedBy` and `Color.copy` are different. They take `Dp` or `Color` value classes, or they carry default-parameter masks, and Java cannot call them cleanly. For those I'll go through the existing `ComposeJava` helper, which already provides `set` for the node updater. The other screens being migrated the same way already route text, padding and spacing through it, so following that keeps things consistent. I could keep `ColorUtils.withAlpha`, but `ComposeJava.copy` matches the `Color.copy` meaning, and the other files are moving to the same helpers.

The details that matter are argument order and the trailing ints. `copy` must take alpha first, as `withAlpha` did, so the card stays at 25% accent. `padding(modifier, 16, 4)` must keep horizontal before vertical. It probably still applies 4 vertically to the hint and 8 vertically to the row, and I'll confirm that against the helper. The `Text` wrapper has to accept the same parameter list and pass `6, 0, 65528` through unchanged. Those masks tell Compose which arguments are defaults. If they reach a signature with a different parameter count, text style or colour would silently fall back to defaults. `bodySmall` and `hintColor` stay as they are.

Several things have to line up around this. `ComposeJava` needs `Text`, `padding`, `spacedBy` and `copy` with these exact shapes if it doesn't have them yet. The imports for `RowKt`, `SizeKt`, `LazyItemScope`, `TypographyKt` and `MeasurePolicy` go in. The local `measurePolicy` becomes a `MeasurePolicy` rather than the `layout.v` type. The sibling lambdas (`FixturePageContent`, `ContentLambda2`, `ScreenContentLambda7`) get the same treatment so the helper surface is shared. The group keys, trace ids and the border logic for selected cards do not change.

To test this, the module has to compile with no references to the single-letter classes left. A Compose UI test on this settings item should then pin down the visible result. The hint text appears with the body-small style and hint colour. The option row spans the full width with 8 spacing between cards. A selected card shows the accent at 0.25 alpha with an accent border, and unselected cards use `containerColor` with no border. A screenshot comparison against the current rendering would catch any padding or default-mask drift.